The screen launcher currently opens an activity with no backend behind it and no signed-in user. Screens that load data or need a login render empty or broken. I'd like the launcher to run against the local stub backend and optionally sign in as a given user first. That way screenshots and printed texts show real content.

The launcher `Launch.launch()` reads `-Dactivity` and `-Dextras`, builds the intent and starts the activity straight away. Nothing points the app's base URL anywhere reachable. Nothing signs anyone in either, so any screen that fetches data or checks the signed-in state shows nothing useful. Harness is gaining `server()`, which starts the stub server once and points `qtstudy.baseUrl` and `qtstudy.webUrl` at it. It also gains `signIn(account, password)`, which drives LoginActivity the way a user would. The launcher should reuse those rather than call the server or write preferences itself.

I'll add a `-Dlogin=user:password` property and split it at the first colon, so a password may itself contain colons. Without a colon, including when the property is empty, I still call `Harness.server()`, so the URLs always point at the stub. This has to happen before `Class.forName` and building the intent. The Urls constants probably read the system properties when the class loads, so they must be set first. I'll also update the class comment.